The MakeupCamInternal mapper classes implement Function from a relocated copy of RxJava under com.renvivel.thirdparty. They should implement the standard io.reactivex Function instead, so the library builds against the regular RxJava dependency and shares types with code that already uses it.

Right now MakeupCamInternal$$Lambda$135 imports com.renvivel.thirdparty.io.reactivex.functions.Function and implements apply(Object) against that interface. The @Override comment repeats the same package. Its apply ignores the incoming item and maps from the captured ConfigureData. The only problem is the interface's package. Anything that hands these mappers to a standard io.reactivex stream would hit a type mismatch, because the two Function interfaces are unrelated types even though their shapes match. I am changing the import to io.reactivex.functions.Function and updating the @Override comment to match. The method body, the captured field and the create factory stay as they are.

The sibling mappers ($$Lambda$128, 129, 131, 134, 136, 138, 142, 143, 144, 147, 149) get the same swap so that every mapper moves together. Callers that subscribe these mappers on streams still need a check that they also use io.reactivex types, and the build needs the plain RxJava dependency. A test should map an item through this mapper in an io.reactivex stream and confirm it compiles and yields the ConfigureData-derived value.